TextureSpriteView's setup call, which lays out its sprite after the size is set, has a generic, unclear name. DecorationItem calls it when building icon views. It should get a name that says what it does, so callers understand that it must come after setSize and before setPosition.

In DecorationItem, both places that build a TextureSpriteView from tempDecorationIconTexture follow the same order. They construct the view, size it to the texture's pixel width and height, call init(), and then set the position to (cx, cx). The name init() suggests one-time construction logic, but the call comes after setSize. That makes it look like a layout step that depends on the current size, and "init" hides that dependency. I want to rename it in TextureSpriteView to layoutSprite() and update every caller. I am renaming rather than folding the work into setSize, because that would change behaviour for anyone who sizes without wanting a relayout.

The rename has to reach every other caller of TextureSpriteView.init() in the project, and I still need to check for any subclass that overrides init(), or the override would silently stop being called. The call order in this file stays the same. A test should create a TextureSpriteView, set its size, call layoutSprite(), and confirm the sprite takes the texture's dimensions, just as it did before.